The wallet tests cover the bill list and bill detail. They do not cover two things users depend on. One is the question mark on the wallet screen, which should open the wallets help page. The other is refunding a VIP bill that is still inside its refund period. The refund path goes from the bill list to the detail screen, through the "apply refund" entry and its dialog, and ends with the coins coming back. Either flow could break without anyone noticing. I want tests that show the help page opens at the right address and that a refund really returns the bill's coins to the wallet.

The test class already drives the wallet screens against a fake store. The bill-detail test puts a bill into the user's wallet object, opens `MyBillActivity`, clicks the row, captures the started intent and opens `MyBillDetailActivity` from it. The helpers are `loginAsMia`, `open`, `started`, `row`, `waitFor` and `MeScreens.shows`. I'll reuse them. Nothing here checks the `walletQuestion` view or the refund flow.

For the help page, I log in, open `MyWalletActivity`, click `R.id.walletQuestion`, and open the `BrowserActivity` that it starts. Robolectric's WebView shadow exposes `lastLoadedUrl` for the `mWebView` view. I'll assert that the URL starts with `AppEnvironment.AgreementUrls.getHelpUrl()` rather than equals it, because the page may append query parameters. That mirrors the login agreement test, which checks a prefix followed by `?t=`.

For the refund, the fixture bill needs the fields the detail screen probably keys on. Those are a business type of "VIP of Garden", account type `bi`, a total of -30, an identifier, `vip_month_num`, and `refund_status` set to `in_refund_deadline`. I'll read the wallet's `bi` balance before the refund so the expectation is relative: the balance afterwards should be `coins + 30`. One quirk is that the refund entry's row seems to have no click listener of its own. A tap on it reaches the rows' container, `R.id.layout`, so I click that container, and I'll leave a comment explaining it. Then I wait until the fragment tagged `VipRefundDialog` has a view, and click its `tvGoRefund`. The refund goes through the fake backend asynchronously, so I poll the store under `synchronized(store)` until the balance is `coins + 30`. After that I also wait for the dialog to be dismissed, since closing it is part of the expected behaviour.

The store is shared across tests, so cleanup matters. The test writes the original `bi` back and removes the `bills` array it added. Otherwise the balance and bill list would leak into other wallet tests. The assertions pin down three things: the entry is shown for a bill in its deadline, the coins come back, and the dialog closes afterwards.